On the points/integral task page, each time the task list is rebound, another listener is registered on the lifecycle ticker. Over time, countdown refresh callbacks pile up, fire for stale adapters, and leak them. Separately, a task in the "claim reward" state can show a disabled button. Only the current task list should refresh on each tick, and the claim-reward button should always be tappable.

Right now the anonymous inner adapter built inside the outer convert has an instance initializer. That initializer calls taskRefreshRegistry.addListener with a SignInCallbackWrapper around refreshAllCountDowns. Every time convert runs, a new adapter is built, so one more listener goes onto the ticker. Nothing removes the old ones, so old adapters and their holder sets stay reachable and keep getting ticked. I want the provider to register a single listener in its constructor. That listener delegates to a field, taskRefreshTarget, and the adapter initializer just points the field at its own refreshAllCountDowns. The latest adapter then wins, and the older ones become collectable. I prefer this over tracking and removing each old listener. It needs no removal API on the ticker and no bookkeeping about which adapter is current. Until the first convert the field is null, so the listener has to null-check it. The field is written and read on what is probably the main thread, so no synchronization should be needed, but that is worth confirming in the ticker.

In the dutiesState == 3 branch, tv_status gets the text "领取奖励" and a click listener, but it is never explicitly enabled. A recycled view that was disabled in another state can therefore carry that over. I'll call setEnabled(true) there. A test should check that repeated convert calls leave the ticker with one listener, that a tick refreshes only the newest adapter, and that a recycled disabled view becomes enabled in state 3.